Polymorphic values do not round-trip through JSON the way users expect. A value of an open base class should be written as the actual type's object, with its serial name stored under the configured class discriminator key. Decoding should read such an object back by using that key to pick the concrete type. This needs to work unless array polymorphism is switched on.

Today the tree decoder sends every value straight to `deserializer.deserialize`. A polymorphic serializer such as `ClassBoundSerializer` therefore expects its own "type"/"value" structure, not the flat discriminator object. `getSerializersModule` also narrows the mapper's module to a `BindingRegistry` and falls back to `DefaultConfigHolder.DEFAULT_CONFIG`.

I'll override `decodeSerializableValue`. When the serializer can look up concrete types, the current value is a `Map`, and `useArrayPolymorphism` is off, I read the discriminator key. If it is missing or not a string, I throw a `SerialFormatException`. Otherwise I resolve the actual serializer by name and decode a copy of the map with the discriminator removed. This keeps the concrete serializer from seeing an unknown key. Every other case keeps the old direct path. The encoder does the mirror image, injecting the discriminator as the first key when it opens an object.

To resolve by name from the format side, I need a lookup interface that `ClassBoundSerializer` implements. The fallback to the default registry moves into that class. `getSerializersModule` can then return the mapper's `TypeRegistry` as it is, and the base decoder and encoder return `TypeRegistry.EMPTY`.

Tests should pin down a round trip with the discriminator written first and removed on decode. They should also cover the error on a missing discriminator, and the unchanged behaviour when array polymorphism is on.